Across the adapters, the field and constructor parameter holding the host FragmentActivity are named `fragment` (or `fm` in the pager adapter). That reads as if a Fragment were being passed and misleads anyone working on these adapters. The name should say that it is an activity, with no change in behaviour.

In LeagueGroupAdapter, a public field typed FragmentActivity is called `fragment`. The constructor takes it under that name and passes it on to each FixtureListAdapter built in onBindViewHolder. FixtureListAdapter, SquadAdapter and SquadSectionAdapter use the same name. TableAdapter takes the parameter but never stores it, and TeamPagerAdapter calls it `fm`. FixtureListAdapter's own doc comment says the value serves as the Intent context on a row click, so it really is an activity. The name `fragment` is simply wrong, and it invites confusion with the Fragments that probably build these adapters.

I am renaming to `activity` everywhere at once, so the pass-through from parent to child adapter stays consistent. Only the name changes. The constructor order and types are untouched, so positional call sites still compile. Because the fields are public, any code that reads `.fragment` directly has to change too. I still need to search the project, including the row click handlers, for such reads. No new test is needed; the build passing and click navigation still working cover it.